On the real-name verification screen, the submit button, the clear-input icon and the back view each run their action on every tap. A quick double tap on submit can send the verification twice, and the back view can close more than once. Each of these three taps should be recorded through the existing click tracking, and a repeat tap on the same view that comes too soon should be ignored. Taps on a different view should still go through at once. An error thrown by one of these actions should not crash the screen.

Right now the view-binding code in RealNameActivity_ sets listeners of types RealNameActivity_$1, $2 and $3 on submitButton, clearIcon and view_left. Their bodies are defined elsewhere, and I still need to check exactly what they do. I expect each one just forwards to submit, clearInput or close on the activity. Nothing on this path counts repeated taps, so a fast double tap reaches submit twice.

The project already has AopEventTracker, which offers logViewClick for a JoinPoint and probably the fast-click pieces: isFastClick, a static lastClickTime, and a page reference set through getPageRef and setPageRef. I will give each of the three views its own small static nested listener that keeps a reference to the activity. It builds a static join-point part through the aspectj Factory for its own onClick signature. On each click it makes a JoinPoint and hands it to an around-style method. That method takes the clicked view from the join point's arguments, and the view is null if there are no arguments. The action runs when there is no page reference yet, when the view differs from the one the reference holds, or when isFastClick returns false. The action logs through logViewClick and then calls the matching activity method. I could instead write one generic listener that takes a Runnable. I am keeping three separate classes because each one needs its own method signature in its static join point, so the tracking tells submit, clear and close apart.

Some of the behaviour needs care. lastClickTime is set only after the action returns without throwing. A Throwable from the action is caught, its stack trace is printed, and it is not rethrown, so lastClickTime stays as it was. The page reference, however, is replaced with a new WeakReference to the clicked view on every click, whether the action ran or not. So a blocked second tap still updates the reference, and the debounce check compares against the view of the last tap, not the last tap that ran. Holding the view through a WeakReference means the tracker does not keep a destroyed activity's views alive. Tapping different views in turn never gets filtered, because the identity check fails first and the OR short-circuits.

I have to confirm that AopEventTracker really exposes getPageRef, setPageRef, isFastClick and a writable static lastClickTime with these names and access levels. If it does not, that class has to change too. Once nothing refers to the old RealNameActivity_$1, $2 and $3 types, they should probably be deleted. The method signature strings in the join points must use the new nested class names, or the tracked click data will point at the wrong class. The comment about readIntentExtras staying after all field assignments still holds, because I do not touch the order of assignments.

The file needs imports for Log, WeakReference and ProceedingJoinPoint. The cast of the JoinPoint to ProceedingJoinPoint depends on Factory.makeJP returning an object that implements both interfaces, which I believe the aspectj runtime does, but I will check it at runtime.

Tests should cover these cases. Two taps on submit inside the fast-click window call submit once. Two taps spaced past the window call it twice. Tapping submit, then clear, then submit again runs every action. When the action throws, the exception does not propagate and lastClickTime is unchanged. After any tap, the page reference points at the view that was tapped, including a tap that was filtered. Each tap whose action runs also calls logViewClick exactly once, with the join point for the right listener.